Several DropDownFragment subclasses use a private helper that fills the inherited district drop-down fields, and its name is misspelled: "Distract" for "District" and "DowView" for "DownView". The misspelling makes the helper hard to search for and confusing to read. Each fragment should use the correctly spelled name, with no change in behaviour.

In CategoryShopListFragment, onCreateView calls findDistractDropDowView(mainLayout) before configDropDownLayout, findView and config. The helper assigns dropDownBar from R.id.district_drop_down_bar and looks up the district list layout. The typo is repeated in ParkingPerkFragment, ParkingPerkMapFragment, DiningDirectoryFragment, EventPromotionFragment and EcouponFragment, each with its own private copy. Because every copy is private, renaming one is a local edit: the declaration and its single call site in onCreateView. There is no override or base-class contract to keep in step.

I rename each copy to findDistrictDropDownView and leave call order and bodies alone, since the comments depend on that order. I am not pulling the copies up into DropDownFragment. They differ, for example in the view id ParkingPerkMapFragment uses for dropDownBar, so merging them would change behaviour. I still need to search the project for any other use of the old name, such as reflection or a string. Nothing new needs testing; a clean compile shows the call sites match.